The list-building and file-picking branches of TaskDispatcher cast their captured values to types with opaque names like cy4, xt7, l54 and qb1. Someone reading this code cannot tell which captures are mutable Compose state, which are read-only state, which is the lazy list scope, or what wraps each row's content. That makes it hard to review or safely change the code. I want those casts and calls, and the state-taking constructor, to use the real Compose state, lazy-list scope and composable-lambda types. Nothing the dispatcher does should change.

Today TaskDispatcher stores five captured values and an arg, and each numbered branch casts them to what it expects. Captures that are read with getValue or cleared with setValue(null) are cast to cy4. Captures used only as read-only selection are cast to xt7, and the secondary constructor takes its state parameter as xt7. In the list-building branches the arg is cast to l54. Each row's content goes through qb1(content, true, someKey) and then to the static-style l54.N and l54.P calls, to scope.O, or to zi1.K. The file already casts one capture to ComposableLambdaImpl and calls it itemContent, which shows qb1 is doing the same job under an unclear name.

The problem is readability, not behaviour. A reader of branch 23 sees four cy4 values and has to work out that replyState, previewId, viewerError and viewerAttachment are all observable mutable state. The other files changing alongside follow the same pattern. The lambda class moves from MutableFlag and ReadableState to MutableState<Any?> and State<Any?>. The suspend-lambda class moves from its dispatcher holders to Dispatchers.Default, Dispatchers.IO and EmptyCoroutineContext. So this file should settle on the same vocabulary.

My plan is a rename only. I import androidx.compose.runtime.MutableState and State. I turn every cy4 cast into MutableState<Any?> and every xt7 into State<Any?>, including the constructor's state parameter. I turn l54 into LazyListScope and qb1 into ComposableLambdaImpl. I keep the call shapes exactly as they are: the method names N, O and P, the argument order, the trailing flag values 2 and 4, the true flag and every integer key. I leave the other odd names alone, such as zi1, aa4, nj and f81. Renaming them blind would be guessing, and this pass only covers the names whose meaning is clear from how they are used.

There are a few things I have to check. LazyListScope gets no import here, so it probably lives in this package. I need to confirm it actually provides N and P with the signatures these static-style calls use. I also need to confirm that ComposableLambdaImpl has a constructor taking (content, Boolean, Int). The constructor change is the one visible API change, so every caller that passes a state value into the six-argument constructor needs a look to make sure it passes something that is a State<Any?>. The generic casts are unchecked at runtime, because erasure means only MutableState or State is actually checked. That matches the old single-type casts, as long as the runtime objects really implement those interfaces. That is worth confirming against the places that build these dispatchers.

Control flow does not change, and that includes the edge cases the comments describe. The "warn" row is still added at most once, after the items, as soon as any item makes needsWarning return true. The "status-notices" row appears only when notices is non-empty, while "payouts-paused" is always added. A single profile gets the pager and anything else gets the grid. The thread branch keeps its fixed order: closed notice, summary, translation notice, empty notice, comments, then attachments. In the section branch, each section and its header appear only when that section has items.

A test should pin those orderings and conditions so the type cleanup is provably neutral. It should check that a stubbed lazy-list scope receives the same keys in the same order for empty and non-empty inputs. It should check that mutable-state captures are still read and written the same way, for example that pending is reset to null before files are handled in branch 1. It should also check that one task starts per uri in branch 9.